LEVEL_5_ALT has the same rank as LEVEL_5, unlike every other alternate level, which sits one rank above its plain pair. Because of this, stepping back from LEVEL_5_ALT ends up at LEVEL_0 instead of LEVEL_5. Ranks should be consistent so that each inclusive level steps back to its plain pair.

Every other plain level and its inclusive alternate sit on adjacent ranks: LEVEL_4 is 8 and LEVEL_4_ALT is 9. LEVEL_5 is 10, but LEVEL_5_ALT is also 10, which breaks the pattern. The predecessor logic looks up LEVELS[rank - 1] for an inclusive level. For LEVEL_5_ALT that gives LEVELS[9], which is LEVEL_4_ALT. Since that result is itself inclusive, the branch yields LEVEL_0. The comment even records this as a known special case. Giving LEVEL_5_ALT rank 11 restores the pairing, so its predecessor becomes LEVEL_5. I prefer this to adding a special case in the predecessor code, because the ranks are the actual source of the inconsistency.

After the rank change, the comment no longer holds and needs rewording: no inclusive level now reaches LEVEL_0 through that path. The LEVELS array probably needs a look to confirm that index 11 holds LEVEL_5_ALT. Any code that compares ranks or treats the two level-5 entries as equal should also be checked. A test should pin down that the predecessor of LEVEL_5_ALT is LEVEL_5. Ideally it also checks that LEVELS[level.rank] is the level itself for every level.